The Wi-Fi setup screen's button-enabling watcher, which the Bluetooth onboarding step now relies on, still trims the password through an outside string helper. Its text-changed override also does not accept the nullable text the adapter hands it. Keep the same rule without that helper: enable only for a trimmed password of at least 8 characters plus a selected network.

Today `ButtonEnableWatcher.afterTextChanged` takes a non-null `Editable`, trims it with `StringUtils.trim` from `sk`, and enables the button when the trimmed length is at least 8 and the target, cast to `SpeakerWiFi?` or `ApiNetworkScanResult?` depending on `kind`, is non-null. `BleOnboardingFragment` now holds a `passwordWatcher` of this type, so the watcher has to build cleanly. I'll switch to Kotlin's `String.trim()` so the `sk` import can go, and make the parameter `Editable?` so the override fits `TextWatcherAdapter`. Its exact signature still needs a check.

On edge cases: a null editable turns into the string "null". That is only 4 characters, so the button stays disabled. Kotlin's `trim()` strips characters for which `isWhitespace` is true. This probably differs slightly from the helper for non-whitespace control characters, which passwords should not hold. A test should cover both kinds: a password padded with spaces to reach 8 stays disabled, 8 real characters with no network stays disabled, and 8 characters with a network enables the button.